When the bool preference's view is bound, a summary set earlier does not appear. Restoring the saved checked state during binding may also fire the change callback as if the user toggled it, or crash when no listener is set. Binding should display the stored state quietly.

In the bind method I look up `switchButton` and `summaryView`, attach an `OnBBKCheckedChangeListener`, and only then call `setChecked(this.checked)` to push the stored state onto the fresh button. That order is the likely problem. If `setChecked` forwards to the button and the button reports programmatic changes through its callback, binding runs the listener body. That body uses `changeListener` without a null check, so it crashes when nothing is set yet, or sends the owner a change the user never made. Binding also never writes `summaryText` into `summaryView`, so a summary set before the view existed is probably lost.

The simplest fix is to reorder: call `setChecked(this.checked)` before attaching the listener. I prefer that to guarding the listener with a flag or a null check, since the comment describes the listener's contract as it is. I also apply `summaryText` to `summaryView` when both are non-null, so a missing view or unset text is simply skipped. `setEnabled(isEnabled())` stays where it is.

A test should bind a checked preference with no change listener and expect no crash and no callback. It should also confirm the button shows checked, that a summary set before binding appears, and that a real user toggle still reaches the listener.